Seeking on the timeline while it is playing goes wrong in two ways. With sound playing, the sound does not resume from the target right away. It keeps writing the mix's empty blocks, in time, until the mix reaches the time of the block it was writing, so audio lags or stalls after the jump. A seek while playing to a point before a later clip's subtitle also blocks until that cue's time comes. A seek should take effect at once: sound resumes from the target straight away, and the seek returns promptly whatever clips lie ahead.

Right now a seek runs in stages that nothing ties together. It either gives each track the target, pausing the ones that start later, or sets the clock's position. Then it sets playbackTime. Only much later, after the threads are woken and nextFrameDeadline is reset, does it set audioBuffer.version to the target and clear audioPlayer. Dispatch holds the buffer's pending lock while it times blocks. Because the new clock, the tracks' positions and the mix version are set at different moments, a block can be timed by the new clock against the old position, or the other way round. A track can also start writing sound from the target before the mix has been set back.

My fix is to do the whole step under that one lock, synchronized on audioBuffer.pending. That covers handing the target to the tracks or the clock, setting the version, clearing the audio player and recomputing playbackTime. When there is no audio buffer, I fall back to this.lock. I considered simply moving the version and clear lines up next to the clock. That is not enough, because dispatch could still run between them. Taking the lock dispatch already holds is the only way its view stays consistent. Waking the waiting threads stays after this block, so the clock is still set before any track's thread wakes. The deadline reset, the frame clearing and the redraw also stay outside.

The sound writer needs matching changes. SyncedPlayer keeps retrying tryCommit on its block for as long as the track is not paused. After a seek it therefore goes on pushing the old block, and the mix writes empty blocks in time until it reaches that block's time. The writer has to give up the block as soon as a seek is pending. So pendingSeek in PausablePlayer must be visible to the subclass, and each isPaused check in the write loop also returns when pendingSeek is 0 or more. In seekTo, writeIndex is reset only after the seek is handed on. Otherwise the playing thread can finish part of a block in the meantime and that part is kept. SeekablePlayer's seekBase needs the same ordering so that a late block does not set it again.

The second half concerns paused tracks. A seek while playing pauses tracks that start after the target and reads their first frame. In the video path, waitForNode is called before the paused check, so that read waits for the frame's pts. For a later clip's first frame that can be seconds away. I will test paused first, so a paused track's frame skips waitForNode completely. queueAudio has the same problem. Its loop calls waitForNode before anything else, even for a track paused on entry. I will restructure it so that a track paused on entry passes its audio on at once, with late set to false. A track that was playing waits for its time. If it turns out to be paused after that wait and is not late, it parks as before and drops the frame when a seek replaces its subtitle.

Edge cases: with no audio buffer, nothing touches audioPlayer, and only the lock object differs. A clip that has already ended at the target still invalidates its channels inside the locked step. The trimMedia formula stays the same, including the 100 ms lead, and is only moved inside the lock.

Tests should pin both symptoms. In the first, a SeekablePlayer feeds a WeightedBuffer whose listener parks about a millisecond per block. I seek under mix.pending while setting the version, then count records over a later 50 ms window. The count should rise well beyond a handful, since the player resumes from the target rather than idling. In the second, I import a clip with a subtitle cue several times, start playback, and check that a seek to 0 returns well within a second.